The CMC7 reader settings (and the fiscal printer settings) hold their timeout in a short. That caps the value and leaves the XML TimeOut element at 4 digits. We need these timeouts to take larger values without truncating or overflowing, so longer device waits can be configured.

Right now StructSdtSdt_CMC7 keeps gxTv_SdtSdt_CMC7_Timeout as a short, and getTimeout/setTimeout use short too. A value outside the short range can't be held, and a cast from a wider type wraps silently. The XML side matches this. SdtSdt_CMC7 reads TimeOut with a (short) cast and writes it with GXutil.str(..., 4, 0), so even a value that fits in a short but needs more than 4 digits is a problem when written. The field type is simply too narrow for the timeouts we want.

I'll widen the field, getter and setter to int in this struct, in SdtSdt_CMC7, and in StructSdtSdt_ImpressoraFiscal. The SDT read cast becomes (int) and the written length goes to 9 digits. Callers passing short still compile because short widens to int. Anything that stores the getter's result in a short probably needs a look. A test should round-trip a timeout above the old range, for example 100000, through XML write and read.